Several screens have names that describe the wrong thing, and this misleads anyone reading them. In the resume preview, the method that starts the background fetch is named as if it loads photos, but it actually fetches the person's resume info, which drives both the resume display and the photo strip. Local variables carry opaque names like tb and ComName. Similar problems appear elsewhere: mark-read helpers named as page loaders, and HTTP response strings named items. Rename these so each name says what it holds or does. Behavior must stay exactly the same.

In PreviewResumeActivity, onCreate calls startLoadPhotos, which only starts a thread running PreviewResumePersonInfoRunnable. That runnable posts the person-info request. If the body is neither the "0" failure sentinel nor an exact {"perInfo":null}, it stores resume from the "perInfo" object. The name suggests the call only affects photos, but the fetched data feeds showResume as well as showPhotos. The comment above the call repeats the same misleading story. I am renaming the method to loadResumeInfo and rewording the comment so it says both showResume and showPhotos run later on the UI thread.

The fetch stays as it is: a bare Thread around the runnable. I considered folding it into an AsyncTask like PreviewResumeImageLoadTask, but that would change threading and the message flow. This job is only about names. In the same spirit, ComName in the work-experience loop becomes industryName, because it holds the result of findIndustryCategory, not a company name. The null check that leaves the field blank stays. In showPhotos, tb becomes thumbnail. The addView call, the fallback to large_image_default when getPhotoMin is null or empty, and the click listener index all stay the same.

The same cleanup goes across the sibling classes. The load threads and the person-info runnable name their HTTP result items, though it is the raw response string, so it becomes response. The sentinel comparisons and JSON parsing keep exactly the same literals. WhoSeeMe has loadPage(int, String), which actually starts the mark-read runnable, and loadFirstPage, which loads any page. Interview names its mark-read helper fetchPage. I will rename these to markRead and loadPage. That swap is the risky part. Every caller of the old WhoSeeMe.loadPage(int, String), and of Interview.fetchPage, probably lives in an adapter or click listener, and each one needs a look so that nothing still binds to a stale name. Java overloading could hide a mistake here, because the new no-arg loadPage and the old two-arg one differ only in their parameters.

No behavior should change, so a test only has to pin down that existing flows still work. The resume preview should still fill the resume fields and the photo strip after the fetch. Tapping a WhoSeeMe or Interview row should still trigger the mark-read update for that position. Paging in WhoSeeMe should still clear pageItems before loading the next page.